The component registry keeps one component of each kind per SDK instance, in plain insertion-ordered maps. Each getter reads its map once with no lock held and only takes its lock to create and store a missing entry. When one thread is storing while another reads, the read can miss the entry, see a half-updated map, or fail outright. Under concurrent start-up this can lead to errors or duplicate components. Reads that happen outside the per-getter locks should be coordinated with writes, and the one-instance-per-id behaviour and insertion order should stay as they are.

Every registry map (requestQueueByInstance, coreByInstance, cacheStoreByInstance, pushPipelineByInstance, tokenStoreByInstance, stateHolderByInstance, optionsByInstance, workerClientByInstance, registryByInstance, and sessionStoreByInstance) is a bare LinkedHashMap. The class comment already admits the weakness. Each getter, getCore for example, does a fast get with no lock, then takes its own lock (coreLock and so on) and does a second get before creating and putting. The lock covers the writes but not that first read. So a get can run against a LinkedHashMap while another thread is in the middle of a put, which may rehash or relink entries. The first read has no happens-before edge with the put.

The smallest fix is to wrap each map in Collections.synchronizedMap. Then every get and put coordinates on the wrapper's own monitor, and I can leave the double-checked structure and the per-getter locks as they are. The locks still matter: they make check-then-create atomic, which the wrapper alone would not do. I'm not choosing ConcurrentHashMap even though the fast-read pattern hints at it. It drops insertion order, which LinkedHashMap gives today, and it rejects null keys and values. I haven't checked whether any caller relies on either, so keeping LinkedHashMap semantics is the cautious option. The getCore comment should no longer call the first read "unlocked", because it now goes through the wrapper's lock. I'll describe it as a read outside coreLock.

sessionStoreByInstance is locked on itself. synchronizedMap uses the wrapper as its mutex, so synchronizing on the field still excludes the wrapper's own operations, and the existing locking stays consistent. That field is still non-final, and the comment about reassignment splitting the lock still applies. legacyByInstance is never read in this class, so I'll leave it as it is. Any code that iterates over one of these maps needs a look, because iterating a synchronized map still requires holding the wrapper's lock by hand. I'll check usages across the project.

A test should start many threads calling getCore, and the other getters, for the same instance id at the same time. It should assert that exactly one component is created per id and that every caller receives the same object. It should also run reads for existing ids while new ids are being inserted, and check that no exception is thrown and that previously stored entries are always found.